The test where a shared link sits on the clipboard and should credit the inviter and open the video hardcodes a demo account id as the inviter. It should use a real inviter account that the test sets up itself, distinct from the user who accepts the link, so the test doesn't depend on fixture data.

Right now sharedLinkOnTheClipboardCreditsTheInviterAndOpensTheVideo signs up one user and puts a share payload on the clipboard with uid 10001, which a comment calls the demo account. Whether that id exists, and whether it differs from the signed-up user, depends on backend or fixture state that this test doesn't control. If the demo account is missing, or its id collides with the current user, the invitation acceptance step, and so the video intent, could probably behave differently.

I'll sign up a first user, read its id through CatchUtils.Companion.getUser().getId(), then sign up a second user who becomes the current session and accepts the invite. I'll build the clipboard JSON with that inviter id rather than the literal, keeping vid 3 and the rest of the flow unchanged. I still need to check that signUp("abc123") twice yields two distinct accounts and that the second call switches the current user. The test should then pin that the video opens after crediting this real inviter.